The suspend state-machine classes in app.core, including the one that holds BotRepository.seedDefaultTeam's state, extend a local ContinuationBase type rather than the Kotlin runtime's continuation machinery. Their constructors accept only that local type. They should plug into standard Kotlin coroutines, so any Continuation can act as their completion.

Right now SuspendContinuation18 extends ContinuationBase. Its constructor takes a BotRepository plus a ContinuationBase completion, passes the completion to super and stores the repository in this$0. The class keeps its L$0, L$1, label and result fields for the seedDefaultTeam frame. Typing the completion as ContinuationBase ties the frame to our own hierarchy, so a completion handed in by kotlinx or the stdlib won't fit. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. ContinuationImpl is the runtime's base for suspend frames, and Continuation is the broadest type a caller can pass. Keeping ContinuationBase and adapting to it would just keep a parallel hierarchy alive.

The fields and constructor body stay as they are. Only the supertype, the parameter type and the two imports change. The sibling frames (ModelContinuation, FetchContinuation, TeamBotContinuation, ResumeInner and others) need the same switch. ContinuationImpl is abstract, so I still need to check that each subclass provides invokeSuspend. Callers that construct these frames, and any use of ContinuationBase-only members, also need a look. A test should drive seedDefaultTeam across a suspension with an ordinary Continuation and check that it resumes with the expected result.